Prop-change notifications from `updateUsing` go through an odd local `event.EventBus` call with a bare string, while the rest of the app is moving to one shared event bus carrying typed events. Subscribers there would miss "user_prop_change". It should reach them like every other event.

Right now `Prop?.updateUsing` updates the `User` fields for the prop's type. For any non-null prop it then announces "user_prop_change" through `EventBus.getInstance().run { "user_prop_change".post() }`, using an extension imported from `event.EventBus`. The other call sites are switching to greenrobot's `EventBus.getDefault().post(XEvent(...))`. Once they do, a listener that subscribes there for `XEvent` would never see this post. So I'll swap the import to `org.greenrobot.eventbus.EventBus`, add `com.common.base.event.XEvent`, and post `XEvent("user_prop_change")`. I'd rather keep one bus than bridge the two.

The post has to stay where it is. It fires for every non-null prop, even for types that no branch of the `when` handles, such as 5, and that is what the comment says. Subscribers still need a look to make sure they match on the `XEvent` name and not on a raw String. A test should check that exactly one `XEvent` named "user_prop_change" is posted, including for type 5.